This details screen still imports its helpers from the old `no.lorlanor.admin.common.extensions` and `no.lorlanor.admin.common.review` packages, which are going away. It needs to point at the current extensions and review locations so the module keeps compiling, with no change in behaviour.

Right now this fragment pulls `applyTopInsetsToMargin`, `findNavController`, `firstNonEmpty`, `getColor` and `setVisibility` from `no.lorlanor.admin.common.extensions`. It also pulls `AppReviewHelper` from `no.lorlanor.admin.common.review`. Those packages are being folded into `no.lorlanor.admin.extensions` and `no.lorlanor.admin.review`. Along the way some helpers were renamed: `setVisibility` is now `visibility`, and the review helper is now `ReviewPromptCondition`. The same kind of rewrite has to happen in the other fragments, views and activities that import these helpers.

I could rename every call site in the class body, but that touches far more code. Instead I'll use import aliases: `visibility as setVisibility` and `ReviewPromptCondition as AppReviewHelper`. That keeps the body untouched and limits the edit to imports, which matches how the sibling files are handled.

The catch is that an alias only works if the new declaration really is the same thing. I still need to check that `visibility` has the same receiver and parameters as the old `setVisibility`. I also need to check that `ReviewPromptCondition` offers the members this fragment calls and can still be injected here. Compiling the module and running the existing tests for this screen should confirm nothing moved besides names.